When syncUser is called again before an earlier call has finished, callbacks from the two calls can interfere. A late SDK callback from the first call can be swallowed by, or count against, the second call, so one caller may never hear back. Each sync should handle the first result of its own SDK callbacks, regardless of other syncs in flight. Separately, the user built in the authentication flow should use the glbId from that flow's own tokens, not a globally held value that may be stale or unset.

Today syncUser guards its SDK callbacks with two instance fields, flagSyncUserPerformAction and flagSyncUserGetUser. Each call resets both to false and then sets each one when its performAction or userInfo callback first fires. Because the flags belong to the GloboIdImpl instance, overlapping calls share them. Suppose call A is pending and call B resets the flags. If A's performAction callback then arrives, it sets the shared flag and proceeds. When B's own callback arrives, it sees true and returns early, so B's callback never completes. The reset meant to help a new sync actually breaks it.

The fix is to make the guards local variables inside syncUser, so that the performAction and userInfo lambdas each capture their own pair. Every invocation keeps the "first result only" behaviour, and no call can touch another's state. I drop the internal fields entirely instead of keeping them in sync. Tests may read or set them, so I need to search for references and update those tests. Threading stays as before, with plain unsynchronized booleans read from SDK callback threads; I am only changing the scope of the guards.

In the authenticate path, the user is currently mapped with GlbIdHolder.glbid. I switch to globoIdConnectTokens.glbId, which is probably the token set already in scope for that flow, so the glbId matches the session just obtained. The existing fallback when it is null stays in place.

A test should start two syncUser calls and deliver their callbacks interleaved. Each callback should reach its own caller exactly once, and duplicate deliveries within one call should still be ignored.